The car details item still passes raw numeric resource IDs to `colorResource` and `stringResource`. It does this for the sheet background, the claims section background, the footer hint text and the footer text colour. These literals say nothing about which colour or string they mean. They also silently point at the wrong resource whenever the generated resource table shifts. I want every resource reference in this composable written against the app's `R` class, so the code reads clearly and stays correct across resource changes. The same cleanup is under way in the other Compose screens.

Today `CarDetailsLazyItem` resolves its resources through bare integers. 2131099689 appears twice: once as the `backgroundColor` behind the top-rounded container and once in the background of `claimsModifier`. 2131952745 feeds the footer `stringResource`. 2131099839 sets the footer text colour. These values only work while the generated IDs keep their current numbering. A reader can't tell that the two uses of 2131099689 are meant to be the same colour unless they compare the numbers.

The fix is to reference the symbolic names from `app.qd.norvivex.R`. Those are `R.color.screen_background` for both background uses, `R.string.fenvora_hint` for the footer text and `R.color.text_subtle` for its colour. The compiler then resolves the IDs. I could hoist the background colour into a local once and reuse it, since the same value is resolved twice. But each `colorResource` call is a composable read tied to its own spot in the composer flow, and the claims block sits inside a conditional. Keeping both calls where they are, with only the argument changing, leaves the composition structure and group keys exactly as they are. Behaviour should not change: the same resources are fetched, just named.

I have to add the import of `app.qd.norvivex.R`. Each name must map to the ID it replaces, so I'll confirm against the generated table that `screen_background`, `text_subtle` and `fenvora_hint` really correspond to 2131099689, 2131099839 and 2131952745. A mismatch would still compile and quietly change a colour or string. The other screens that follow the same pattern, such as `ServiceUiHelpersKt`, `ComposeScreens` and `FenvoRaScreens`, get the equivalent treatment with their own names.

A test should render the car details item, both with an empty claims list and with a non-empty one. It should check that the sheet and claims section use the screen background colour, and that the footer shows the hint string in the subtle text colour, matching what it rendered before.